The waybill list in the fragment still loads its pages through the general constants service, while waybill requests are meant to live in their own service, next to the shared Retrofit setup. The list should fetch pages from the waybill-specific service, with paging and display unchanged.

Right now the fragment's page load builds a `pd` map holding `currentPage`, wraps it under "pd", and calls `mConstantService.queryWaybillPage(map)`. It observes on the main thread, subscribes on io, and feeds a `TableNetResponseObserver<MyWaybill>`. The call works, but it ties the waybill list to `ConstantService`, which is the wrong home for waybill endpoints. I'm moving the request to `WaybillService.getInstance().queryWaybillPage(map)` and adding the import. The request map, schedulers and observer all stay as they are, so paging and error handling behave the same.

I'm not removing `mConstantService` from the fragment, because other calls may still use it, and that needs a check. I also need to confirm that `WaybillService.queryWaybillPage` takes the same map shape and returns the same observable type `TableNetResponseObserver<MyWaybill>` expects. A test should confirm that page 1 and later pages still load and append through the new service, with the same `currentPage` value sent.